When the key-info request returns without code 200 or without data, the login chain in execDidLogon silently stops and the callback is never reached, so login hangs. Such an answer should let login continue to the next step, the same way network errors already do.

Today execDidLogon fires the key-info request, and its success handler only moves on to execDidLogonBeforeSign inside the branch where the answer is usable. In that branch it stores the JSON under KEY_QUAEK_K_TP through MMKVUtils and then continues. The error consumer and exception paths also continue, going by the method's comment. But when the answer comes back without code 200 or without data, the outer condition fails and nothing is called. The chain dies there and the HybridModuleCallback never fires. The fix is an else branch on that outer condition that calls execDidLogonBeforeSign with the same arguments, and the Javadoc should be updated to list this case.

I'm not moving the call out of the branches into one shared spot after the if. Doing that could run it twice on the success path, which already calls it inside its inner block. I still need to check whether the inner block has its own branch that skips the call. A test should feed a non-200 answer and a 200 answer with null data, and check that execDidLogonBeforeSign runs exactly once in each case. It should also confirm that nothing is written to MMKV in those cases.